Several API test classes each build their own "add a product" request to /product/add. Each copy has its own JSON body, name prefix and validity dates, and the copies have drifted: some take date bounds, some take linked projects, some take neither. Creating a product of customer 1 with given dates and linked projects should be one shared helper that every test uses, so the request format is kept in one place.

Today the server tests have an addProduct(String name) that posts a fixed 2020–2099 product with no projectNames and looks the id up by the given name. The config and server-project tests each have an addProduct(from, to) that links the class's enName. The startup and project tests inline the whole JSON with their own project lists. I plan to put one protected addProduct(from, to, String... projectEnNames) in ApiTestSupport. It makes its own unique("产品") name, builds the projectNames array from the varargs (empty when none are given), and returns the id through idOf. A single helper that takes a bare name would not cover the date cases, and varargs also handles the two-project case in the project tests.

In this class both callers change to addProduct("2020-01-01", "2099-01-01"). serverLifecycle still needs the product's name for later assertions, so it reads the name back from the product table by id. The empty projectNames array in place of an omitted field is the one behaviour change. I should check that /product/add accepts it. The existing assertions on server add, listing and deployment should keep passing, which shows the shared helper is equivalent.